Two site checks in SiteConfig have names that hide their meaning. One says it is always on, while its callers use it to choose the BinZhou layouts and colours. The other mentions a player but only wraps the fetch-app site-type flag. Readers need names that say which site or flag each check stands for.

Today isFlagAlwaysOn compares SITE_FLAG with an identical literal, and its Javadoc only explains that mechanism. Its callers use it to pick the _bz layout in SelectFirstFragment, the theme-blue highlight, the PhotoCarouselAdapter icon tint, the PrivacyView button tint and the smaller FootNavHolder text. They plainly mean "this is the BinZhou build". isPlayerFlagged just returns AppFeatureFlags.isFetchAppSiteType(), so its name points to an unrelated concept. I am renaming them to isBinZhouSite and isFetchAppSiteType, and I am rewriting the Javadoc to describe the site rather than the string comparison. The new comment ties it to the same id as isSiteFlagLowerN, so I still need to confirm that isSiteFlagLowerN checks that id.

The method bodies stay exactly as they are, so behaviour must not change. I am updating every caller, including the ones in files beyond those listed, rather than keeping deprecated aliases. The compiler will flag any caller I miss, and aliases would keep the misleading names alive. A test should show that isBinZhouSite still returns true with the current SITE_FLAG, and that isFetchAppSiteType matches AppFeatureFlags.isFetchAppSiteType().